The mutation variable marshallers each build their input writer by instantiating a separate per-request marshaller class, and their `marshal` signature does not admit `IOException`. Input serialization should go through each request's own marshaller, with write failures allowed to propagate, so the mutations stay consistent with the Apollo API.

Right now `InputWriter.marshal` reads `mutation.input` and calls `Objects.requireNonNull` on it, so a null input fails with NullPointerException before anything is written. It then wraps the request in a standalone `TrackProgramProgressRequestMarshaller` and hands that to `writer.writeObject("input", ...)`. That wrapper class is imported only for this purpose. The other mutations follow the same pattern with their own wrapper classes, and the `marshal` methods do not declare `IOException`, even though writing can fail.

My plan is to have each request supply its own marshaller through `input.marshaller()`, drop the wrapper import, and declare `throws java.io.IOException` on `marshal`. I keep the null check where it is, and the key stays "input". For the sibling marshallers I make the same change. `TrackProgramProgressRequest` probably needs a `marshaller()` method if it doesn't have one already; I still need to check that. A test should confirm that the written variables under "input" are unchanged and that a null input still throws NullPointerException.